When a new session starts for an account, rows from an earlier session can still be in that account's local database. DbService needs a way to start the database afresh, empty, so stale relations and users never appear. The database, logging and preference calls in this class and its neighbours also use unclear names and should read as their libraries' named APIs.

Today DbService can only close its helper. Nothing resets the stored data, so a fresh start still sees earlier relations and users. I will add a step that closes the helper, deletes the database file and then asks for a writable database again. Closing first keeps the file from being deleted under an open connection. Reopening right away probably lets the helper rebuild the empty tables, so callers get a usable store straight after. This relies on a deleteDatabase method elsewhere in the class, which I still need to check deletes the right file.

Several calls in this class are hard to read: database.c(), trans.a() and b(), createQuery(...).a(...), and the logging call. I will switch them to newTransaction, markSuccessful and end, mapToList, and Timber.tag(TAG).v. runInTransaction keeps its shape. The transaction is marked successful only when the runner returns normally, and end still runs in finally. Its comment still names trans.a() and should be updated.

Neighbouring classes move to Preference and RxSharedPreferences, Observable.empty and concat, and Timber in the same way. ChatManager will call saveRelationWithUser, so DbService needs a look to confirm it has that method.

Tests should check two things. After rows are saved, the reset leaves the tables empty but still usable. A runner that throws leaves no committed rows.